On the account settings screen, the Signal Requests and Game Invitations toggles always show off when the screen opens again, even if the user turned them on and saved. The search radius also falls back to 25 on every visit. So if a user changes just one other toggle and taps update, their earlier radius gets overwritten with the default. Both toggles and the chosen radius should be kept and shown when the screen is reopened. An update that changes only a toggle should not reset the radius.

Right now init restores only some toggles from MyPrefrences. The notification, personal group and availability flags are read back, and each button image is set to match. isSignalRequest and isGameInvitations start false on every launch. The radius field starts at 25.0f, and the field comment says it stays there until a radius is chosen. The save path writes the MSA group, personal group and availability flags to preferences. It writes nothing for the two missing toggles and nothing for the radius. Because of this, webCallUpdate sends 25 whenever the user does not open the radius dialog again.

I'll add SignalRequest and GameInvitations getters and setters to MyPrefrences, following the boolean-key pattern already used there. In init I'll restore both flags and their on/off images, the same way availability is restored. For the radius I'm not adding a separate preference key. The stored user data already has a radius, so init will read it from getUerData. It will only take that value when it is greater than 0, so a user without a saved radius still gets 25. On save, I write the current radius back into the user data and store it with setUserData. The MSA group flag still has no toggle to restore, so it keeps starting false, and I'll reword the field comment to say so.

The test should go through a full save with the signal toggle on and a radius of 10. Then it reopens the activity and checks that the signal button shows the on image. After that it flips only availability and updates again. The server's DefaultRadius should still be 10. I still need to check that getUerData never returns null at this point in the flow.